The comment-list adapter keeps its click listener in a field and a constructor parameter named onZanListItemClickListener. "Zan" refers to likes, so the name looks copied from a like-list adapter and misleads anyone reading or changing the comment list. Please give it a name that matches what it is, a comment-list item click listener. Behaviour must stay exactly the same.

NoticeCommentListAdapter receives an OnCommenListItemClickListener through its constructor and stores it in onZanListItemClickListener. In getView, the userInfo click and the whole-row click each null-check that field. Then they forward the position to onUserClicked or onItemClicked. The field's type is clearly a comment listener, but its name says "Zan". A reader could easily think the adapter is wired to the like list. I'll rename the field and the constructor parameter to onCommentListItemClickListener and update the assignment and both click handlers.

I'm deliberately leaving the interface name OnCommenListItemClickListener alone, typo included. Renaming a type would reach into every implementer and caller, and that goes beyond this private-name cleanup. The constructor's signature and parameter order don't change, so callers need no edits. The null checks stay as they are, so a null listener still means clicks do nothing. Because this is a pure rename, the compiler catches any missed reference. A quick test can check that a row click reaches onItemClicked and a userInfo click reaches onUserClicked with the right position, and that a null listener causes no crash. The same kind of naming cleanup is happening in other adapters and models alongside this one.